The background removal dialog builds its view binding with a project-specific lookup helper, while other screens are moving to the standard AndroidX view binding lookup. Having two lookup paths for the same job is confusing and leaves a homegrown helper to maintain. The dialog should find its views the standard way and still fail exactly as it does now, naming the first missing view, when the layout lacks one. It also fetches its view model by Kotlin class reference, and that should be brought in line with the Java-class form the rest of the code uses.

Today `BackgroundRemoveDialog` inflates its layout and runs a deep chain of nested null checks. Each step sets `missingId` to the next id and then calls `ViewLookup.findChildViewById(id, view)`, casting the result to a nullable `LottieAnimationView`, `LinearLayout`, `ImageView`, `Button`, `MaterialCardView`, `TextView` or `FrameLayout`. Only when every lookup succeeds does it build the binding, get `AlFrameTempleteViewModel` from a `ViewModelProvider` made from the activity's store, factory and creation extras, and return `binding!!.root`. Otherwise the code after the chain reports `missingId`. The `LinearLayout` and the `MaterialCardView` are only checked for presence and are not kept.

The need is consistency. The sibling adapter and the adjustment activity are dropping their own helpers, `ViewFinder.findChildViewById` and `ViewFinder.find`, for `androidx.viewbinding.ViewBindings.findChildViewById`. This dialog should do the same, so `ViewLookup` is no longer needed here and may end up with no callers. I could wrap the AndroidX call inside `ViewLookup` to keep the call sites as they are. But that keeps an indirection whose only job is to flip the argument order, and the other files call AndroidX directly, so I will too.

The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. I have to swap the arguments at every call. A swapped int and View would not compile anyway, so a slip here is caught early. The method is generic in its return type, so I give it `<View>` explicitly and keep the existing nullable casts, which leaves the null-check chain as it is. The `missingId` assignments and their order do not change, so the failure message still names the first view that came back null.

One behavioural point needs a check. `ViewBindings.findChildViewById` searches the children of the root and not the root itself. I should confirm that `ViewLookup` behaved the same. None of the ids looked up should be the root's own id, because the root is the inflated view, presumably a `ConstraintLayout` given the new `CardEditorBinding` signature. If the old helper also matched the root, a layout could pass before and fail after, so I will compare the two implementations before removing the old one.

The view model line currently passes `AlFrameTempleteViewModel::class` to `get`. I will switch it to `::class.java`. The `ViewModelProvider` version this project uses probably expects a `Class`, or at least the Java-class overload is the one the rest of the code relies on. That change does not alter which model instance comes back, since the store, factory and extras passed to the provider stay the same. The `ViewBindings` import takes the place of the `ViewLookup` import, and the build needs the viewbinding artifact on the classpath. It is probably there already, since the other files use it.

For tests, inflating the dialog with the real layout should return a non-null root and give a working binding and view model. A layout variant missing one view, for example the id `2131362118` text view, should throw with that id in the message. Removing one of the presence-only views, the `LinearLayout` at `2131362029` or the card at `2131362103`, should fail with its id too. That shows the order of the chain and the reporting did not change.